The action report reads the SIM operator code through AdManager's internal `helper` object. That helper is going away as AdManager's surface is reorganized, so this call site will no longer compile. The report should keep sending the same operator code value from AdManager's own API.

Right now ActionReport builds its preset properties from the Sensors SDK. It adds the SDK version, then gets the SIM operator code through `AdManager.getInstance().helper.getSimOperatorCode()`, blanks it to an empty string when `JsonUtils.isBlank` says so, and then adds the device id. The problem is that this goes through AdManager's `helper` field. Other call sites that reach into that helper are moving to methods on AdManager itself. SensorsTracker's session id, for example, now comes from `getSessionKey()` and not `helper.getSessionId()`. So reaching through the helper here will break.

The smallest fix is to call `getSimOperatorCode()` directly on the AdManager instance and leave the blank-to-empty fallback alone. I still need to confirm that AdManager exposes that method and returns the same value the helper did. A test should check that the operator code property holds the value from AdManager, and an empty string when that value is blank.